The gallery's drag-to-select grids are hard to maintain because each adapter implements the sliding-selection callbacks under different, misleading names. One adapter uses onItemMove/onDragBegin/onDragStart for what are really slide-select, slide-start and slide-end, and another uses onRangeSelect/onSelectionStart. I want every adapter that supports sliding selection to implement one consistent, accurately named callback contract, so the selection layout can drive them all the same way. Behaviour should stay unchanged.

ImageGroupAdapter2 implements the sliding-select listener with a set of names that no longer fit what they do. onItemMove receives a from/to position pair and toggles selection across that range when select mode is active. onDragBegin records the anchor position and resets autoScroll. onDragStart is empty even though, by its place in the gesture, it stands for the end of a slide. onItemSelected is empty and marks the item under the finger. isHeader tells the layout which rows are section titles, and getSpanSize returns a primary item's size. The selection layout and its listener interface are being standardised on onSlideStart, onSlideSelect, onSlideTo, onSlideEnd and getItemSize. Because these are overrides, this class stops compiling until it uses those exact names. The right fix is to rename the overrides and leave their bodies alone. Adding adapter methods that forward to the old names would keep the misleading vocabulary alive. The onDragStart-to-onSlideEnd mapping is the one to check carefully, since the old name says the opposite of what it means.

Two renames here are not part of the new SelectionListener interface: isHeader becomes isTitleItem, and getSpanSize becomes getItemSize with a (RecyclerView, int) signature. Both probably come from SlidingSelectLayout's OnSlideSelectListener or from ItemSizeProvider, and I still need to confirm the exact declarations so that @Override holds. DensityUtils moves into the util package, so its import changes too. ImageSelectAdapter and AlbumGroupAdapter need the same renames. A test should check that a drag in select mode still selects the range from the anchor, and that title rows still report as titles.